Two async races need fixing. If a test's start request is still pending when the student taps pause, the countdown starts anyway behind the pause dialog. Time then drains while the exam is supposedly paused. Separately, if the student leaves the instruction screen before the instruction data arrives, a dialog still pops up over whatever screen comes next. The timer should count only after resume, and instructions that arrive after leaving should be ignored.

In MainTestEngine, the test-start response callback calls setUpGrid, records startTime, and on the first fragment calls setUpCountDownTimer with the test time. It never checks whether the pause dialog is up. If the student pauses before that response lands, the timer is set running under the dialog, and remaining time drains while nothing is visible. The activity already tracks the dialog in isshowingd. So I only gate the countdown setup on current_fragment == 0 and the dialog not showing. I'm assuming resume then starts the timer itself, which I should confirm. I'd rather not cancel the request or replay it, because the grid and startTime still need setting up.

In InstructionActivity, onResponse parses the body and goes on to build UI even when the activity has already finished. An early return when isActivityRunning() is false is the smallest fix.

For tests, I hold each stubbed endpoint on a CountDownLatch. For the engine, I pause first, release the start call, idle, resume, and assert that the timer reads 00:03:20 and that no submission went out. For instructions, I finish the activity, release the data, and assert that no dialog was shown.